When an image comes through the service with no Content-Length, only part of it reaches the app, so anything bigger than one read chunk arrives cut off. Image bytes that don't decode cause a failure instead of being delivered. Both cases should hand the app the complete bytes. Images without a length should be read to the end of the connection, and bytes that can't be decoded should pass through exactly as the origin sent them.

In HttpTransaction2 the read loop stops as soon as rcvlen >= size. When the response declares no length, size is not positive, so the loop ends after the first read. That read is at most 1024 bytes. The truncated buffer then goes to BitmapFactory.decodeByteArray, which returns null, and the code calls compress and isRecycled on that null bitmap. A body that is genuinely not an image fails the same way. I will make the stop condition and the shrinking of the last read apply only when size > 0, so an unknown length reads to the end. I will also guard every bitmap use against null. Rather than failing on an undecodable body, I will fall back to the raw buffer whenever nothing was re-encoded. That one fallback also covers image types other than PNG and JPEG, which today would go out empty with Content-Length 0. The length computed from out then follows whichever buffer is sent.

The test has to pin down both paths. For the first, I will build a 40x40 image of random pixels encoded as lossless WEBP, assert that it is larger than 1024 bytes so it spans more than one read, and serve it with no length. The decoded result must keep the corner pixel at 39,39. For the second, I will serve "not a png" with Content-Length 9 and check that the same text comes back. In the existing silent-auth test, the socket that holds the auth API's port moves from 80 to 443, probably to match where auth requests now go. That still needs checking against the service code.